Fragment code all over the app reaches its host activity, arguments, context and view lifecycle owner through terse accessors such as c0(), d0(), e0() and D(). Nobody can tell what these return without digging. Calls should use readable, self-describing names so download, share and list code is easier to maintain.

In the download listener, holder.c0() supplies the activity three times: once for canShowInterstitial, once for showInterstitial, and once for ActionUtils.openDownload. The name says nothing about what it returns. The same c0() call turns up in the share click handlers, the background task and the fragments. Next to it are d0() for arguments, e0() for context, and D() as the owner passed when observing LiveData. I want these calls to read as requireActivity(), requireArguments(), requireContext() and getViewLifecycleOwner().

The point is clarity. Behavior should not change, so I'm assuming each readable name returns the same object as the accessor it replaces, and I still need to confirm that pairing for every one. The ordering here stays as it is: pendingDownloadUrl is set before showInterstitial runs. The replacement has to happen everywhere these accessors are called, not just in this listener, so the remaining files need the same sweep. A test should check that a download URL still either triggers the interstitial, with the URL stored first, or opens the download directly.